The menu holder passed to the switch-user click listener exposes its contents through positional names like "first" and "third". Readers cannot tell that one carries the target user id and the other the owning manage screen. These values should have descriptive names, so the switching and refresh logic reads clearly and is harder to misuse.

Today the click listener shows the progress bar, which it force-unwraps, so a click with no bar throws. It then compares the clicked user's userId with menuHolder.first cast to String?. If they match, it puts the current user and a SWITCHED flag into an intent and sets RESULT_OK on menuHolder.third cast to ManageActivity. Afterwards it casts third to ManageActivity again as the context for AccountsHandler. Nothing in the logic is wrong. The problem is the positional names, which hide what each slot means. I will rename the accesses to payload and extra and keep every cast, condition and result exactly as it is. I am not adding typed wrappers, because the casts already state the expected types and changing them would change behaviour.

The holder's definition has to change along with this. So do other readers, including the Java refresh runnable, which reaches through SwitchUserMenuClickListener to the activity to call refreshList and hide the progress bar. That caller will use owner, while this file uses extra. I still need to check that both names actually resolve on the holder. A test should confirm that a matching userId still sets RESULT_OK with USER and SWITCHED.